Opening the sound and vibration settings screen counts as a user change. When the stored value is true, the screen checks the switch to show that value. The switch's listener then fires and marks the setting as user-modified, even though the user did nothing. Simply viewing the settings should show the stored state without writing anything or flagging the setting as modified.

In onCreate, the sound and vibration ToggleButtons get their onCheckedChanged listeners before the stored state is read. Each listener calls params.modifySound or params.modifyVibration with true, then setSound or setVibration with the new value. Later, getVibration and getSound are read for params.getID(this), and for each one that is true the matching switch is set checked. That programmatic setChecked(true) fires the listener, so opening the screen records a modification and rewrites the stored value. False leaves the toggle in whatever state the layout gives it.

One fix is to attach the listeners after loading, but that means reordering the setup code. Instead I add a loading boolean field. I set it just before reading the stored values and clear it once both switches are applied. Both listeners return early while it is set. Real taps happen after onCreate returns, so they still write normally. The comment above the load block has to change, because it currently says the listeners write the value back. A test should open the screen with stored true values and check that modifySound and modifyVibration are not called. It should also check that a later user toggle still calls them and persists the new state.